In the favourite-jobs list, deleting several rows in quick succession removes the wrong entries. Each row's delete records a shared position when it is tapped. If a second delete is tapped before the first reply comes back, each reply drops whatever index was saved last, not its own row. Each confirmed delete should remove exactly the row it was issued for, in whatever order the replies arrive.

Right now the delete button's click handler takes the row index arg0 as bound. It sends PositionCollectReq with the shared delCallback and then stores arg0 in the field position, which delCallback reads to remove from resuList once the server confirms. With two quick taps, the second overwrites position before the first reply lands. The first reply then removes the wrong index, and after one removal the indices of the rows below have shifted anyway. I could queue positions or turn off the buttons while a request is pending. Both feel heavier than needed and would change how the list behaves. Instead I'll capture the CollectLineVO item itself and pass a small callback per request. When that request's reply arrives, the callback looks up the item's current index with resuList.indexOf and sets position, then hands off to delCallback. That way the existing removal logic stays as it is. Whether delCallback copes with an index of -1, for an item already gone, probably needs a look.

The test should favourite three jobs (J04, J15, J13) and open the list. It taps delete on rows 0 and 1 before either reply comes back, then waits until the server holds one favourite and the list shows one row. The survivor must be J13 and must still be visible by its title, which proves each reply removed its own row.